When showing an AlertDialog through FixedAlertDialog.showDialog fails with an exception, AutoSize stays stopped for that activity, so later layouts lose their scaling. Even on a failed show, AutoSize should come back right away instead of staying off.

Right now showDialog calls AutoSizeConfig.getInstance().stop(activity), then dialog.show(), then posts a delayed task that restarts AutoSize after 100 ms and hides the system bars again. Everything sits in one try block whose catch only prints the stack trace. If show() throws, for example because the window token is gone, control jumps past the posting of the delayed task. Nothing ever calls restart, and AutoSize stays stopped.

The smallest fix is to call AutoSizeConfig.getInstance().restart() in the catch block and update the method comment to match. I'm choosing this over a finally block because on the success path the restart has to wait the 100 ms. Posting the task is the last step in the try, so nothing thrown after the task is posted can reach the catch and restart early. A test should force show() to throw and check that restart is called right away.